In SelectItemPopupWindow, the switch listeners call their checked-state argument `b`. The outside-touch handler stores the panel's top edge in a variable named `height`. Both names hide what the values mean, so the dismiss-on-tap-above-panel logic reads as though it compares against a size. The code should read clearly without any change in behaviour. The sibling picture popup has the same misleading `height` name and should match.

Right now each of the three switches (`switch_t`, `switchA`, `switchV`) has an anonymous OnCheckedChangeListener. Each one forwards its boolean `b` to `checkListener.check` with the switch's resource id, guarded by a null check. The touch listener reads `popLayout.getTop()` into `height`. On ACTION_UP it dismisses when the event's y is strictly less than that value. The value is a position, the panel's top edge, not a height, so the name misleads anyone reasoning about where the dismiss boundary sits. I'm renaming it `panelTop` and renaming `b` to `isChecked`, which matches what the platform callback delivers.

This is purely a rename. The strict less-than comparison stays, so a touch exactly on the top edge still does not dismiss. The ACTION_UP-only trigger and the null guard on `checkListener` also stay. I'm not pulling the three near-identical listeners into a shared helper, even though the repetition invites it. That would change structure in what should be a no-risk readability pass. SelectPicPopupWindow computes the same boundary from `pop_layout` with the same `height` name, so I rename it there too for consistency. No behavioural test is needed. Any existing check that a tap above the panel dismisses and a tap on or below it does not should keep passing unchanged.